The account-detail screen no longer works with the shared popup and network-error types. The cancel-account confirmation reacts to a button id the popup doesn't use, so confirming does nothing. The error toast reads an outdated field. Both should work again so users can cancel their account and see failure messages.

In AccountDetailFragment, the cancel-account dialog's ConfirmClickListener only acts when view?.id is R.id.btnConfirm. Any other id, or a null view, does nothing. ConfirmHasTitlePopup now names its buttons tvConfirm and tvCancel. Other screens are moving to those ids too: SnoreSleepFragment switches from btn_pre and btn_next, and MyFragment from leftBtn. So btnConfirm probably no longer matches anything, and confirming never cancels the account. I'll match R.id.tvConfirm and keep the rule that only the confirm button cancels. The dismiss path stays a no-op. The uId null handling inside that branch stays as it is.

The error lambda of the request call shows msg.errMessage. The error type's message field is probably now errorMsg, so I'll read that instead. A test should check two things. Tapping tvConfirm fires the cancel request, and tvCancel or null does not. A failed request should show errorMsg in the toast.